The prism tool's focus controller is getting a new set of public method names, but the prism fragment still calls it by the old ones: setFocusRadius, setRadiusScale, applyFocus, setBlurStrength and setOnPrismChangeListener. Once the controller changes, the fragment will no longer build, and the prism tool breaks with it. The fragment needs to follow the controller's new names. The tool must behave exactly as it does now: the same initial radius and strength, and the same focus refresh on drag, gesture and focus-view changes. This is purely about keeping the two sides in step.

Right now the fragment drives the focus controller in a few places. In the posted setup block, once the focus view has its final size, it passes the view's current radius to the controller and resets the focus. It then sets the radius ratio and a default radius of half of defaultFocusRaidus, applies the focus, sets the default strength to 0.0275f and requests a render. After that, the focus-change listener, the drag-start callback, the gesture-changed callback and the focus-set callback each re-apply the focus, and most of them also request a render. Every one of these goes through the controller's old method names.

The controller is being renamed in another file. The radius setter, the ratio setter, the "apply focus" call, the strength setter and the listener registration all get new names. Because of that, every call site here has to switch over, or the fragment stops compiling. I see no reason to keep the old names as aliases on the controller. Aliases would leave two ways to do the same thing, and this fragment is the obvious consumer, so updating the calls directly is cleaner. Some other caller might still use the old names, though, and I still need to look for one before I rely on that.

I want the changes to be mechanical, keeping argument values and call order the same. The setup block should still set the radius first and then reset, then set the ratio with the same (int) (defaultFocusRaidus / 2f), then update the focus, set the 0.0275f default and request a render. Each callback should keep the same pairing of "update focus" plus "request render", and onGestureChanged should still only update without rendering. The strength setter's new name says "alpha", which is a bit unclear for something the comment calls the default degree. I will pass the same value and not reinterpret it here.

The listener registration is called on mScrawlGLTool without a cast, so it presumably goes through the generic type of BaseScrawlFragment<PrismFocusController>. I still need to confirm that the renamed method is visible through that type. The anonymous class still implements PrismFocusController.OnPrismChangeListener, and its callbacks onTouch2, onDragStart and onGestureChanged keep their signatures, so only the registering call changes. The explicit casts to PrismFocusController stay as they are.

To test this, the build passing is the first check. Beyond that, a test or manual check should confirm that the initial radius, ratio and default strength of 0.0275f still reach the controller after layout. It should also confirm that dragging, gesture changes and tapping a new focus point still refresh the prism effect, and that the "tools_prism_use" analytics event still fires on drag start and on focus change.